Clicks on treatment list items (prescription, prescription detail, detail) are sometimes ignored. If the treatment listener is assigned to the adapter after its view holders are created, or replaced later, those rows keep the old or missing listener. Item clicks should always reach whichever listener the adapter currently has.

Right now `onCreateViewHolder` passes the value of `onTreatmentListener` into each `TreatmentViewHolder` at the moment the holder is built, and the holder keeps it in its `listener` property. Since `onTreatmentListener` is a public `var` that callers may set after the RecyclerView has already inflated rows, those holders keep a null or outdated reference. Holders are recycled rather than recreated, so the stale value can stay for the whole life of the list.

I'd rather not change the view holder's constructor or rebind the listener in `onBindViewHolder`. Instead, I'll give every holder one private, stable `OnTreatmentListener` owned by the adapter that delegates `onPrescriptionClick`, `onPrescriptionDetailClick` and `onDetailClick` to the current `onTreatmentListener?` when each click happens. A null listener stays a quiet no-op. The holder's nullable parameter then always gets a non-null value, and that is harmless. A test should set the listener after holders exist, then swap it, and check that clicks reach the newest one.